The Retrofit service interface is getting method names that match the backend endpoint names. Two call sites here still use the old names, updateStaffInfo and getSpecialtyLabelList. The hobby/specialty screen should keep saving profile info and loading specialty labels after the rename, and should compile against the renamed interface.

Right now this model sends the JSON profile body through getApiService().updateStaffInfo and loads specialty labels through getSpecialtyLabelList. The shared service interface is probably having its methods renamed to follow the server's endpoint naming. If so, these two calls no longer resolve and the build fails. The user-info model calls the same update method, so it moves to setUserInfo as well. The feedback, logout, register, test-drive and todo-count call sites are being renamed alongside in the same way.

The fix is to call setUserInfo and getSpecialtiesLabelList. The request bodies, callbacks and parsing stay exactly as they are. I'm not keeping deprecated aliases in the interface, because two names for one endpoint invite drift. I still need to search the project for any remaining uses of the old names. I also need to check that the interface's paths and HTTP verbs were not altered by the rename. A test should confirm that both calls hit the same endpoints and parse the responses as before.